The pay-flow input helpers still read and write the order remark through `RamStatic.session.diningModes` and use the old `StringUtil`. The session's selling state is being consolidated into `sellingData`, and `StringUtil2` is being used in its place. These helpers need to follow both moves. Otherwise the mark-number/remark and ticket-tag inputs store the remark somewhere other code no longer reads.

Today `PayFragment.inputMarkNoAndRemark` opens `PayMarkNoInputFragment` with the current remark taken from `RamStatic.session.diningModes.remark`. When the input fragment returns, the listener writes the edited remark back to that same field. `inputUserTicketTag` does the same write-back. Both use `StringUtil.isEmpty` to decide whether to overwrite `numberTv`. Other code is moving the remark, the products and the customer onto `session.sellingData`; `OperateLogger`, for example, now reads `sellingData.products`. So if these helpers stay on `diningModes`, they either break the build once that holder goes away or put the remark in a place the rest of checkout no longer looks.

I'll switch all three remark references to `sellingData.remark`. I'll import `StringUtil2` under the alias `StringUtil`, as the other Kotlin files in this move do. That keeps the `isEmpty` call sites unchanged and lets the utility be swapped later without touching call sites. The logic stays the same: `resultType` is still set from `returnType`, and `ticketUidList` is still cleared and refilled with the latest selection. I still need to confirm that `StringUtil2.isEmpty` treats null and blank input the same way the old helper did. A test should open the mark-number input with a preset `sellingData.remark` and check that the fragment shows it. It should then check that confirming writes the new remark back to `sellingData.remark`, and that an empty mark number leaves `numberTv` as it was.